The binding classes in com.garvaren.zhongbaoyixue.databinding import DataBindingComponent and LifecycleOwner from a package called "unnamed". That package is not the real library, so these classes do not resolve and the module does not build. They need to reference the actual AndroidX types.

Right now this binding, which holds the views of activity_action_details and forwards the view model to the included toolbar, imports DataBindingComponent and LifecycleOwner from a package named "unnamed". It is unclear why that package is used. The binding machinery expects androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The file already imports ViewDataBinding from androidx, so the two odd imports are the only thing that keeps it from matching the framework. I am replacing them with the real AndroidX imports. I am not adding a shim or aliasing classes, because a fake "unnamed" package would only hide the mismatch.

The same bad pair of imports appears across many sibling bindings, such as ActivitySaveNoteBindingImpl, ActivityStudyClassNoteBindingImpl and the about-us and order bindings. All of them need the same fix. Other files probably carry it too and still need a search for "unnamed.". A compile of the module is the real check. It should show that no reference to the "unnamed" package remains and that each binding's signatures line up with ViewDataBinding.